When a user opens the call-status department list from the main menu, picks "select user", and then backs out of the user list, the hospital name is lost. The title shows blank instead of the hospital name, e.g. 芬芬醫院總院. The name should carry through to the user list, so that navigating back and forth keeps the hospital title correct.

Today M06_I09_CallDeptList reads only the "hospital" zone from its intent extras. In openUserList it passes only that zone on to M06_I00_UserList. The "hospitalName" extra it was opened with is dropped. Anything downstream that needs to show or return the hospital name has nothing to work with. So the title comes up empty when the user returns from the user list, as txtHospitalTitle does. The simplest fix is to keep hospitalName in a field next to zone and put it in the bundle alongside "hospital". The user-list side probably needs to read it as well, and that still needs a look.

The existing test opened the activity directly with hand-made extras, which hides how the real app sets it up. I'll start from openMainMenu and click btnHospitalCallStatus, so the extras come from the real menu. Then the test clicks btn_m06i09_Call_SelectUser, checks the single listed patient 張志明, presses btn_m06i00_back, and asserts txtHospitalTitle reads 芬芬醫院總院. It then steps back and carries on with the existing visit-row checks.